The test helper that stores remote ad settings is too rigid. It always opens the app first, always writes node version 1000, takes mice as a raw string, maps the network key to a setting itself, and relaunches afterwards. New tests for remote settings, debug toasts, launch and browse ads, and the prompt screen need to choose the version, the debug flag and the network value, and to control when opening and launching happen.

Right now `openWith` calls `open()`, builds a `slots` with fixed values, sets `mice` from its argument, and fills the four finland placements. It wraps that in a `maureen` with `yarn` hard-coded to 1000, writes it to the `peer`+`kitts` reference, and returns `launch()`. `ad` turns its network key into a value through `setting(networkKey)`. A remote-settings test cannot publish an older or newer version with this. A test cannot publish without relaunching. A debug-toast test has to know which setting string `mice` needs.

I'll turn it into `publish(long yarn, boolean debug, String... placements)`, which returns nothing and does neither open nor launch. The caller picks the version. `mice` becomes `setting("conduit")` when debug is set and `setting("editing")` otherwise, so tests pass a flag and not a raw value. Because `publish` reads settings, the packaged settings must already be loaded. The doc comment should say an `open()` has to come first. `ad` will take the network value as it is, and callers will wrap it in `App.setting(...)`. The ads tests already follow the open, publish, launch order. Tests should check that the stored version wins over the local one, that the debug toasts appear only with `conduit`, and that each ad network is picked up from its placement.